On the registration screen, when sending the verification code fails, the "get code" button stays disabled and the user cannot try again. The stored send time is also kept when the send did not succeed, so the cooldown can apply after a failure. A failed send should leave the user free to retry straight away.

In the verification-code callback, the success branch starts the countdown with mTimer.schedule and shows "验证码已发送". The failure branch only shows the error toast. It never re-enables tv_getCode, so the button stays disabled with no countdown running to free it. saveNowTime stores regTime whenever saveFlag == 1, whether or not the request worked. It then writes regTag as "1" on success and "0" otherwise. A failed send can therefore leave a fresh timestamp behind. That probably makes the screen act as if a cooldown is running when the user reopens it.

I'll re-enable tv_getCode in the failure branch and move the regTime write inside the success path of saveNowTime. That ties the timestamp to a real send and drops the saveFlag check there. Where else saveFlag is set or read still needs a look. On failure I'll write regTag "0" only when recLen < 90. Otherwise regTag keeps whatever value it had. I'm not yet sure this condition is right. A test should check that the button is enabled again after a failed send. It should also check that regTime changes only after a successful send.